The rich-text editor has several small faults. A marquee does not end its own line in the editor, so text after it runs on. Saving instance state sends a usage report for a draft that was never sent. After a paste, later typing is still reported as a paste. When the content is reset, old colours and sizes can come back over the new ones. Clearing a marquee can fail once its partner tag has already gone. The editor should match the viewer, save without reporting, report input kinds correctly, and reset cleanly.

The editor's HTML tag handler turns a marquee into an EditMarqueeSpan over its tag characters and content, but the closing tag adds nothing after it. The viewer, though, shows a marquee as its own line, and the writer in EmojiHtml is being taught that a marquee, like a rule, ends its own line and that the reader puts that newline back. So on the closing tag I append a '\n', the same way a rule does. A test should load "sale:" then a marquee and expect the text to end with the closing object character and a newline. It should also check that writing that content out and loading it again gives the same HTML.

The content reset calls getText().clear() and then puts the default size, colour and alignment back. clear() leaves zero-length spans in place, but it numbers new spans from 0 again. That means a stale ForegroundColorSpan or EmojiAbsoluteSizeSpan can sort after the new defaults and be drawn on top of them. This matters more now, because the writer stops picking the innermost span and picks the one set last, in getSpans order. I could make the writer smarter, but the cleaner fix is to take out every colour and size span at 0 right after clear(), so only the fresh defaults are left. The test sets a colour and size on part of the text, clears all styles, and expects only default font tags in the HTML.

The paste menu action sets mPaste so that its text-change notice reports TEXT_INPUT_PASTE. Nothing resets it in that branch, so every later keystroke is also reported as a paste. I reset it right after the paste insert. That covers both the HTML path and the fallback in the RemoteException catch, since both run before the break. The field's comment should say it only covers the paste's own insert.

onSaveInstanceState calls getHtmlText(), and that sends the usage report as well. A saved draft is not sent, so I switch to getHtmlText(false) and fix the comment. The stored selection and the negative-start handling do not change.

In clearMarquee, deleting one tag's characters sets off the text-change clean-up, which deletes the matching tag too. By the time the loop gets to that partner span, it has been removed and getSpanStart returns a negative value. Calling delete with that would go wrong, so I skip any span whose start is below 0. The delete for the tags around the range, which comes after, still needs a look for the same case. I also need to update the tests that put a <br> after </marquee>, because the newline now comes from the marquee itself.